TransitionLambda relies on two project-local helpers whose names give no hint of their purpose. One is `e5.r_2.j`, used as an empty list. The other is a boxed float read through a field `j` of `o5.q_2`. Readers of the navigation and scroll-delta code have to work out what these are. The code should use the standard Kotlin library equivalents, as neighbouring files now do, so it stays readable and consistent.

In TransitionLambda, the navigation branch passes `e5.r_2.j` as the fourth argument to `navigator.a(navState, args, onComplete, ...)`, and from how it is used this is probably an empty list. The scroll branch casts `receiver` and `owner` to `o5.q_2` and uses their `j` field as a mutable float. It computes `delta` as the new value `update.b()` minus the stored previous value. It passes `delta` to `k.s1_2.a` to get `consumed`, stores the new `update.b()` in the receiver and `update.c()` in the owner, and calls `update.a()` when the unconsumed part exceeds 0.5F. I'm replacing the empty list with `CollectionsKt.emptyList()` and the holders with `kotlin.jvm.internal.Ref.FloatRef` and its `element` field. These are what `o5.q_2` and `e5.r_2.j` appear to stand for, and other files such as DispatchLambda and the route classes are making the same switch.

This only works if whoever builds this lambda passes real `FloatRef` instances as `receiver` and `owner`. Otherwise the new casts fail at runtime, so the construction sites still need a look. The arithmetic and the 0.5F threshold stay the same. A test should feed the documented example, previous 10 and new 15 with 4 consumed, and check that `update.a()` fires and that both refs hold the new values. The navigation call should still receive an empty list.